Consent and account code is imported from several scattered packages with different names, so each screen references a different class for the same job. The settings screen should use the single consent entry point and the single login Account type that the rest of the app is moving to, so behavior stays consistent.

Right now the settings fragment imports ConsentManager from app.consent.core and Account from app.radar.user. When "key_privacy" is selected, it takes ConsentManager.handler to show the consent preferences once the consent SDK is ready. Other callers use different packages for the same concepts. UserDataSender, RadarWebApi, EmailLogin and DeepLinkHandler each point at their own consent or Account class. The app is converging on app.consent.ConsentFlow, which holds a static handler, and app.login.Account. This fragment has to follow, or it ends up holding a handler that nothing else sets.

This is a rename at this site, not a behavior change. I swap the two imports and read ConsentFlow.handler in the privacy branch. I am not adding a shim that keeps the old class alive, because two static handlers could drift apart. Other Account uses in this fragment still need a look. DeepLinkHandler moved from currentUser() to getCurrent(), so this fragment's Account calls probably need the same rename.

A test should check that the privacy preference uses the handler ConsentFlow was given. It should also cover the case where that handler is still null, meaning the SDK is not ready yet.